The class that models an installed app in the split-tunnel list has a generic name that says nothing about what it holds. Readers of the loader, the comparator and the row UI have to guess. It should have a name that says it is an installed app, so the app-list code reads clearly.

Today InstalledAppsLoader builds one NamedItem per installed app other than this one and its ".debug" counterpart, from its package name, label and system flag. It sorts them with a FallbackComparator that falls back to a Locale.ROOT lower-cased name compare when PrimaryComparator ties. SplitTunnelKt filters them by name or package, AppRowContent renders them, and TogglePackageAction holds one. The name NamedItem hides that these are installed apps, so I am renaming the type to InstalledApp. This is part of a wider naming pass that also renames classes like TupleWithFlag and AuthSubmitAction. Behaviour must not change. The comparator keeps its cast, Locale.ROOT lower-casing and D1.f.r call, only casting to the new type.

Every cast, field, constructor parameter and doc comment that names the old type has to follow, including the loader's Javadoc and the state comment in SplitTunnelKt. A missed cast would fail at compile time, as an unresolved symbol, so I will search the whole project for any remaining reference. Tests should pin down that the sorted order, the search filtering and the selection toggling stay the same as before.